When creating a complaint, a user can turn on anonymous mode, pick an estate through the city switcher (for example 云杉苑 in 深圳市), and then turn anonymity off again. In that case the complaint must not be quietly filed against the household's earlier house. Submitting should be refused with the "请选择房产" prompt until a real property is chosen. Nothing guards this path today, so it needs regression coverage.

The existing tests in ComplainJobsTest cover the plain house selection, where the detail carries F_ts_house_id, and the required type and staff checks. None of them cover a place picked while anonymous followed by anonymity being switched off. That toggle is where a stale house id could slip back in. When the form leaves anonymous mode it could restore the previously selected house, and the submission would then go to a location the user never chose for this complaint. I want that path pinned down. Whether the activity's state handling needs changing should be decided by how the test behaves against the current code.

The test drives the real flow. It opens /complain/CreateComplainActivity, dismisses the notice and ticks cb_notification. It then opens select_house_layout and switches city, agreeing to the prompt, denying permissions and backing out. It searches "shen", chooses 深圳市, waits up to 3000 ms for 云杉苑 and picks it. After that it asserts we are back in CreateComplainActivity, unticks cb_notification, chooses the property service type, enters text and submits. The expected result is that no complaint with that text exists and the latest toast reads "请选择房产". Checking both the absence of a saved record and the toast text means a silent fallback to the old house cannot pass unnoticed.